The approve-from-stale-detail test in ClubAdminTest reaches the join-requests screen by opening the members page's "More" menu and tapping "Requests to join (1)". That couples the test to the overflow menu's layout and count label. The test should check only that approving a request works when the members page underneath holds an outdated club detail.

Today the test shows ClubRoute.Members with a detail fetched before the decision. It then clicks the node whose content description is "More" and which has a click action, and taps "Requests to join (1)" to get to the requests page. After that it waits for "Rita", taps "Approve", and waits until the held member role becomes "member". The scenario I care about is the stale detail sitting under the requests page. How the user navigates there through the menu is not the point. If the menu entry's wording, the count in it, or the "More" description changes, this test breaks for reasons that have nothing to do with approval.

So I push the requests route onto the stack directly. I append ClubRoute.AdminRequests, built from the last route's club and requests fetched with fetchClubRequests, to stack. The members route stays underneath with its old detail. The rest of the test stays as it is, and I update the comment to describe the stacked pages. Menu navigation probably deserves its own test, if one does not exist already.